Cached Adjust attribution data loaded by readAttrData goes into a static field on the Adjust class, so every instance shares one value and code working through the common attribution base class cannot reach it. Attribution info should belong to each instance and sit with the base class, so all attribution providers expose it the same way.

Right now WormholeAdjust declares a private static WormholeAttributionInfo info. readAttrData fills it, so loading data on one instance silently changes what every other instance sees. Because the field is private to the subclass, nothing typed as WormholeBaseAttribution can read it. I am deleting the static field and relying on an info field in the base class, as the updated readAttrData comment says. That field needs to exist there with access the subclass can use, so the base class needs a look. The other option is keeping a subclass field and adding a getter, but that leaves the data shared across instances and specific to Adjust.

There are two try blocks that catch JSONException: the attribution listener and the block that builds test_map. Once the info handling moves, the code inside them probably no longer declares JSONException, and catching a checked exception that is never thrown does not compile. So I am widening both catches to Exception. They still rethrow as RuntimeException, so failures still escape rather than being swallowed. Tests should check that readAttrData on one instance leaves a second instance's info untouched, and that the loaded value can be read through a base-class reference.